The host start run builds a small flat world that is plains everywhere, so generators that only place in forest never have a chance to run there. Its summary therefore cannot show the mod's forest plants, and the run gives an incomplete picture of what the mod places. The world should cover both biomes: plains on one half and forest on the other half, generated in the same pass. The printed summary should name both biomes, and a seed given on the command line should still be used.

RunSelvano loads the mod, lays dirt at y 62 and grass at y 63 over a 6×6 chunk area, runs generation over those chunks and counts the states it placed. It never sets a biome, so every column keeps whatever the world reports by default, presumably plains. The final line says "flat plains world". In the worldgen test, the moon plants from MoonGen are checked in Biomes.field_76767_f (forest) while the sugar and raspberry plants are checked in plains. So this run can only ever show half of what the mod places.

I'll keep the same grass loop and, for each column with x >= chunks * 8, call world.setBiome(x, z, Biomes.field_76767_f). With six chunks that threshold is x = 48, a chunk border, so chunks 0–2 in x stay plains and 3–5 become forest. No chunk straddles the two biomes. That is simpler than running two separate worlds, and one summary covers both kinds of generator. BaseWorldGen picks a column within range of the chunk centre and checks the biome at the block it finds. A generator with a range wider than half a chunk could land across the border, which is acceptable here. I still need to confirm that the per-column setBiome overload behaves as I expect, since the test calls it with null coordinates to set the whole world.

Halving the plains area lowers the odds of anything landing there, so I'll change the default seed from 1 to 3. A seed passed in args[0] still takes precedence. The summary text becomes "flat plains/forest world" and the class comment mentions the forest half. A check of this run should confirm that plants from both the plains generators and the forest generators appear in the printed map.